The inbox row binders, ChatItemBinder included, are typed against an unclear holder type `jd.b_2` and call cryptic members `z` and `r`. That makes the delegates hard to read and maintain. They should use the AdapterDelegates view-binding holder and its readable API, with behaviour unchanged.

Right now ChatItemBinder is a function over `jd.b_2<*, *>`. It takes the holder's `z`, casts it to ApartmentInboxBinding, and puts a ClickAction on `containerLayout` with the index 7. Then it passes an ApartmentDetailsHeaderDelegate to `holder.r`. The names say nothing about what they are. From how they are used, `z` is the view binding and `r` registers a bind callback. I want to move to AdapterDelegateViewBindingViewHolder and use `binding` and `bind`. That matches ChatListenerBinder, DelegateInitializer and the other delegates in this package, which I am moving the same way. A local alias would still leave the odd member names, so I am not doing that.

The cast to ApartmentInboxBinding stays as it is, so any other layout still throws. ClickAction and ApartmentDetailsHeaderDelegate get the holder passed in, so their constructor parameter types probably need to change too. Where the adapter delegates are registered also needs a look. A test should check that the click listener is wired and the header delegate is bound.